SpanRecord.equals uses a parameter named `data`, a local named `validation` and a cast named `cast`. These names hide what the method does. The method should read like ordinary equals code, with naming consistent across the codebase's other value classes. Its behaviour must stay exactly the same.

The current equals returns true when the argument is the same reference. It also returns true when the argument is a SpanRecord whose span is equal by equals and whose start, end and flags match by ==. Otherwise it returns false. The logic is correct, but the names work against it. A "validation" flag suggests some input check rather than an equality result, and "cast" names the operation instead of the thing being compared. I'll rename the parameter to `obj`, the result to `equal` and the cast object to `other`, which are the usual equals idioms.

I'm deliberately not restructuring the method into early returns. Keeping the single-result shape makes the rename purely mechanical and easy to verify as behaviour-neutral. The same kind of renaming belongs in the related value classes and overrides, such as SpinnerItem's constructor and TrustAllManager's chain and authType parameters. Existing equality tests should pass unchanged. It is still worth pinning down reflexive equality, non-SpanRecord and null arguments returning false, and a mismatch in each of the four fields.